The click listeners attached to the sign-up screen hold their `SignUpView` in a field and constructor parameter called `dialog`. That name suggests they belong to some dialog, which they do not. Readers then have to check the type to see what `this.dialog.rootView` actually refers to. The password visibility toggle should refer to the sign-up view under a name that says what it is, consistent with the OTP submit listener. Behaviour must stay exactly as it is: both password fields toggle together and the end icon swaps as before.

`PasswordToggleListener` keeps a `SignUpView` in a public final field named `dialog` and a shared `Ref.BooleanRef passwordVisible`. On click it branches on `passwordVisible.element`. In each branch it looks up `edtPassword` and `edtPasswordConfirm` through `dialog.rootView.findViewById`, runs the `h.a` check on each, and gives both the same transformation: `PasswordTransformationMethod` when the flag is set, `HideReturnsTransformationMethod` otherwise. It then sets the end icon on `txtInputPassword` to `ic_visibility_off_black` or `ic_visibility_black`, and finally writes `tempVisibility` back into the flag. The logic is fine. The problem is only the name: the object is a `SignUpView`, and calling it `dialog` misleads anyone tracing where `rootView` comes from.

I'm renaming the field and the constructor parameter to `signUpView` and updating every reference inside `onClick`. I'm keeping the field public and final rather than making it private, because the field is public now. Other code may read it, and changing visibility goes beyond a naming fix. I'm also leaving the `passwordField` variable reuse and the `h.a` calls alone. The shared-flag design stays as well, since the Javadoc says the creator keeps the `BooleanRef` so it can read the current state.

`OtpSubmitListener` has the same `dialog` field and gets the same rename. I'll also drop the local `signUpView` alias there, which would otherwise shadow the new field name. Because the field is public, I still need to search the project for any code outside these classes that reads `.dialog` on either listener. The call sites that build these listeners pass arguments by position, so the parameter rename won't affect them. Anything that reads the field by name, though, would fail to compile until it is updated.

There are no new edge cases, because control flow and the values set are unchanged. A test should pin down behaviour across the rename. Clicking once from the hidden state should give both password fields `HideReturnsTransformationMethod` and show `ic_visibility_black`. Clicking again should restore `PasswordTransformationMethod` on both fields and `ic_visibility_off_black`. The test should also confirm that the shared `passwordVisible` flag seen by the creator tracks each click.